The test launcher in MainActivity starts GroupCallActivity with the "operation" extra set to bare integers, 0 for the first button and 1 for the others. A reader has to know GroupCallActivity's internals to tell that 0 means joining and 1 means an incoming call. The values should say what they mean, so the launcher is readable and stays correct if the codes change.

Each click listener in MainActivity builds an Intent to GroupCallActivity. It passes invitedPerson, roomId "6666", an mId of "A", "B", "C" or "D", and an "operation" integer. Button A sends 0 and the other three send 1. These are magic numbers. Their meaning is probably defined by how GroupCallActivity reads the extra, and nothing at the call site explains it. If GroupCallActivity ever renumbers its operations, these launchers would silently start the wrong flow.

GroupCallActivity should expose named constants, GROUP_CALL_JOIN_IN and GROUP_CALL_INCOMING, and I will reference those instead of the literals. A separate enum or a string extra would also work. But the receiver reads an int, so a shared int constant keeps the extra type unchanged and touches nothing else. I still need to confirm that these constants exist in GroupCallActivity and are accessible, and that their values are 0 and 1 respectively. Otherwise behavior shifts. I also need to check that GroupCallActivity's own comparisons use the same constants. Every launcher still uses room "6666" and its own mId, so the join-the-same-room setup stays as it is. A simple check is that button A still opens the join flow and B through D open the incoming-call flow, exactly as before.